The post-install code that fills in installer variables in template files uses names that no longer match what it handles. Its array and loop variables are called "bat" names and files, yet they hold both ".bat" and ".sh" templates, so a comment has to warn readers that the name is wrong. The buffer and result strings have opaque names like btx and btxs. I want the names to say what the values are, so the comment is no longer needed and the code reads correctly. Behaviour must stay exactly the same.

Today replaceTemplateFilesInInstallDir lists the install subfolder through TemplateFilenameFilter and stores the result in batFileNames. A comment explains that the array holds both ".bat" and ".sh" template names despite its name. If list() returns null, nothing is replaced. replaceTemplateFiles then loops over the names and builds a File for each one. It reads the whole file into btx with a single read() call into a buffer sized from length(). It runs installerProxy.substitute over the text to get btxs, then writes the result back. For names ending in _TEMPLATE_FILE_SUFFIX_SH it goes through remove0Dbefore0A. All other files go straight through prw.write.

The trouble is only the names. The "bat" prefix dates from when the files were probably just batch scripts, and it now misleads. btx and btxs tell the reader nothing. I'll rename batFileNames to templateFileNames, batFileName and batFile to templateFileName and templateFile, btx to templateData, and btxs to substitutedText, and update the @param javadoc to match. With the name fixed, the "Despite the name" comment has no purpose, so it goes. I could keep the old names and expand the comments, but that leaves every later reader decoding them. Renaming is local, because these are locals and a parameter of a private static method. I'm also cleaning up similar names nearby in the same pass: fileBuffer2 becomes fileContent in the memory-size action. In the Mac OS X action, the "192MByte" names don't match the -Xmx256M literal they hold, so they become javaHeap256MByteOption, javaHeap512MByteOption and pos256MByte.

I'm deliberately not changing behaviour here. The single read() that may return fewer bytes than asked, the streams that aren't closed when an exception is thrown, and the platform-default charset in new String and getBytes all stay as they are. The error messages keep their exact text and still print the file path. The null check on list() and the suffix test with toLowerCase() are unchanged.

Since this is a pure rename, the main check is that it compiles, with no leftover reference to the old names. A test would pin down the existing behaviour. Put a ".sh" and a ".bat" template with CRLF line endings and a substitution variable into a temp install folder, and use a stub proxy. Then check that both files get the variable substituted, that the ".sh" file ends up with bare LF, and that the ".bat" file keeps CRLF. A missing subfolder should leave everything untouched without throwing.